When a reward ad fails to load while ads are enabled and the activity has already been released, the callback returns early. The failure is never logged and the cached entry is never cleared. Logging and cache clearing should happen on every load failure, and the toast should appear only when an activity is still alive.

Right now `onAdFailedToLoad` checks `AdManager.getInstance().adsEnabled`. Inside that branch it reads `activityRef.get()` with an elvis `return`. So if the `WeakReference` has been cleared, the method exits before `Logger.log` and before the cache-clearing code that follows, which uses a key of placement and unitId joined by "_". The comment even describes this as intended. In practice, an activity that is destroyed while a load is in flight leaves a stale cache entry and an unlogged failure. The fix that fits is to stop the early return from leaking past the toast. I keep the nullable `activity` and guard only the `Toast.makeText` call. I don't restructure the `adsEnabled` branch.

Error text handling stays the same, so a null message still shows as the text "null". Both comments need updating to match the new behaviour. A test should cover a cleared `activityRef` with ads enabled and assert two things: `Logger.log` is called, and the cache entry for the key is removed. A second test should check that the toast is still shown when the activity is alive.